The observer adapter that the bookmark screen uses for its list refers to the Kotlin runtime through short opaque names such as ab.e_2, app.functions.l_2, ob.j_2 and ob.p_2. It is hard to tell what it implements or calls. I want it to use the real Kotlin runtime types and helpers, with behaviour unchanged, so it reads clearly and stays consistent with the neighbouring files being converted the same way.

This class wraps a one-argument function so it can be passed to LiveData.observe as an Observer. Today it stores an l_2, implements j_2, and returns an e_2 from getFunctionDelegate. It null-checks the constructor argument with ob.p_2.e and compares delegates in equals with ob.p_2.a. The names tell a reader nothing. The related files are switching the same aliases to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and friends, and BookmarkActivity now builds this adapter from a Function1. So this file has to accept Function1, or the call site will not compile.

The mapping follows from how each alias is used. The field and constructor parameter become Function1, and getFunctionDelegate returns kotlin.Function. The marker interface is kotlin.jvm.internal.FunctionAdapter. The null check is Intrinsics.checkNotNullParameter with the same "function" message, and the equality helper is Intrinsics.areEqual. I keep the names rather than adding a wrapper layer, because the neighbouring files use the runtime classes directly. The observer callback and hashCode sit between these parts and need no new imports, apart from whatever they already reference, which I should check. A test should confirm that two adapters wrapping the same Function1 are equal and are not equal to a plain Observer. It should also confirm that a null function throws, and that onChanged forwards its value to the function.